The banner pager falls back to a hard-coded numeric drawable ID (2130837711) for its loading and error placeholder. That number breaks when resource IDs are regenerated or the library is used elsewhere. The fallback should reliably point to the intended built-in banner placeholder drawable.

Right now, when `defaultImageRes` is 0 or below, `BannerPagerAdapter` passes the literal 2130837711 to both `setDefaultImageResId` and `setErrorImageResId`. That value is a compiled resource ID. Those IDs are assigned at build time and can shift whenever drawables are added or removed, or when the code is packaged as a library. So the fallback can silently point at the wrong drawable or at nothing. The fix is to refer to the placeholder symbolically as `R.drawable.banner_default`, so the build keeps the reference correct.

I keep the `> 0` check and the rule that one value serves both loading and error. The only thing that changes is how the fallback is named. I still need to confirm that a `banner_default` drawable exists in the module's resources, and that the matching `R` class is imported or in the same package, or the code won't compile. A test should check that with `defaultImageRes` at 0 the image view gets `R.drawable.banner_default` for both default and error. With a positive value, that value should be used instead.